The 4x4 home-screen widget asks for scaled album art using the current track's duration where an album identifier belongs. As a result, the widget's artwork can come out wrong or missing. The widget should look up and show the art for the album of the song now playing.

In WProvider_4x4 the widget builds its art with ServiceMusic.getScaledArt(context, ServiceMusic.currentDataPath, ServiceMusic.currentDuration). It falls back to a decoded default drawable when the result is null. The third argument is probably meant to identify the album, since the other widget provider passes the same field to getArtBitmap and is being switched to currentAlbumId. Passing the duration means any lookup keyed on the album misses, or matches the wrong album, and the widget quietly shows the default artwork. I'm changing the argument to ServiceMusic.currentAlbumId rather than touching getScaledArt itself. That keeps both widgets consistent with each other.

The null fallback to defaultArtwork stays as it is, so a track with no art still shows the default image. I still need to confirm that currentAlbumId's type matches the getScaledArt parameter. A test should play a track whose album has art and check that the 4x4 widget shows that art, not the default image.